The network callbacks in the app extend a base class with an unclear name in an unrelated image-library package, and their hooks are called x, y and i. No reader can tell which hook handles success and which handles failure. The callbacks should extend a clearly named app-side base class whose hooks say plainly what they handle.

Today HomeLoadCallback extends com.bumptech.glide.e_2. Its x() records the start, load and home trackers in that order, then passes the cast event to the home activity. Its i(String) shows the message as a toast. Other callbacks also override y(String) for the raw response body, which they parse themselves. The class doc has to explain what "the x override" means, which shows the names carry no meaning. I am moving the callbacks to an app-side base class under net with success(), success(String) and error(String). I am not just adding comments, because the comments already exist and still leave every caller guessing.

Each override has to be renamed together with its base class. So every subclass and anonymous callback must move at the same time: PackageDialog, HomeActivity, Updater, and the Live, Video, User and Setting callbacks. I also update the imports and doc comments, and the @Override annotations will catch any override I miss. The base class's dispatch logic probably stays as it is, but I still need to check it. A test should check that success() still fires the three trackers in order before handing off the event, and that error(s) still shows s as a toast.